Permission results from the headless permission fragment should reach callers as standard RxJava streams, so they can subscribe, combine and compose them like the rest of the app's reactive code. Today they go through a custom emitter type that does not fit in with those streams.

PermissionFragment keeps a hasPendingRequest flag and a map, pendingRequests, from each permission name to a ResultEmitter<Permission>. When onRequestPermissionsResult arrives, it walks the parallel arrays by index, logs each permission, looks up that permission's emitter, and returns at the first permission that has no pending entry. Because the map holds a bespoke emitter type, the requesting side probably has to wrap or adapt it before it can plug the results into an Observable chain. I want each pending request held as an io.reactivex PublishSubject<Permission>, which the requester can subscribe to directly. Keeping the fragment and map as they are keeps the change small, instead of redesigning how requests are tracked.

The map's value type changes, and so does the local that the loop reads. I still need to check two things. The calls the loop makes on that local must match PublishSubject's onNext and onComplete. The code that fills pendingRequests and subscribes must also create PublishSubjects, and the RxJava dependency must be present. The stop at the first unknown permission stays the same. A test should check that a granted or denied result reaches the subscriber and completes it, and that delivery stops at the first permission with no pending subject.